The bonus card screen can show stale amounts. Once the bonus view or the card view has been composed, its bonus count, remaining bonus amount, card balance and blocked sum keep their first values. A later card or bonus with new figures changes nothing on screen until the view leaves the composition and comes back. A missing amount also leaks the literal word "null" into the text, as in "null бонусов" or "В блоке null". The screen should always show the current card's and bonus's amounts, and a missing amount should show as empty text.

In BonusView the formatted strings bonuses and leftAmount come from remember blocks with no keys. CardView does the same for cardAccountBalance and cardBlockedSum. Compose runs an unkeyed remember lambda only when its call site enters the composition, so the first card and bonus decide the text until the view leaves the composition. When state updates and the composable recomposes with a new Card or Bonus, the cached strings are handed back unchanged. That matches the complaint that amounts only refresh after the view leaves the composition and returns.

I still want to cache the formatting, so I won't drop remember. I'll key each block on exactly the inputs its lambda reads. bonuses depends only on card.available, and leftAmount only on bonus.leftAmount. The card balance and blocked sum also pass card.currency as txt_cur, so those keys include the currency along with available and blocked. Keying on the whole card object would also work, but it would reformat whenever any unrelated field changes. Keying on the values themselves is narrower and says clearly what the text depends on. The existing comments describe the blocks as unkeyed and frozen, so I'll rewrite them to say they are keyed on the amounts they format.

Null handling is the second fix. card.available is nullable, so bonuses can be null, and concatenating it with " бонусов" prints "null бонусов". The same applies to cardBlockedSum: the hasBlockedSum branch can run while card.blocked is null, and the "В блоке" string template then prints "null". In both places I'll apply orEmpty() at the point of use. The card balance already applies orEmpty() inside its remember, so it needs no change. The comment on the blocked-sum branch has to stop saying it prints "null". The branch order that picks which note appears stays as it is.

A Compose UI test should set one card and bonus, then swap in a card with a different available and blocked amount and a bonus with a different leftAmount, all without removing the view. It should assert that the displayed text follows the new values. Changing only the currency should also update the balance text. Further cases should cover available being null and hasBlockedSum being true with blocked null, checking that no "null" appears.